The WebView activity gates its Android-version checks on bare API-level integers (21, 28, 11, 19). It also compares the file-chooser mode against a bare 1. Someone reading these branches has to remember which release each number stands for. That makes the checks easy to misread and hard to search for. Sibling classes in the project use the same magic numbers for version checks, download states and package flags. I want these conditions written so their meaning is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

Right now this activity branches on raw integers in several places. The mixed-content setting and the choice of WebChromeClient are gated on SDK_INT >= 21. The OAID lookup in getOaid runs only when SDK_INT >= 28. hideBottomUIMenu takes one path when SDK_INT > 11 and < 19, and another when it is >= 19. Inside onShowFileChooser, multiple selection is enabled when fileChooserParams.getMode() == 1. None of these numbers explains itself. The problem is readability and consistency, not a bug.

The fix is to use the named framework constants with the same values. Those are Build.VERSION_CODES.LOLLIPOP for 21, P for 28, HONEYCOMB for 11 and KITKAT for 19. For the chooser mode it is FileChooserParams.MODE_OPEN_MULTIPLE for 1. The file already refers to fully qualified android.os.Build in some places and plain Build in others. Since Build already resolves unqualified, I can use Build.VERSION_CODES without adding imports. FileChooserParams should resolve unqualified inside the anonymous WebChromeClient, because the method's fileChooserParams parameter is of that nested type; I will confirm it compiles. I could instead introduce private constants in this class, but the platform names already exist, are what lint expects, and avoid a second source of truth.

Edge cases come down to keeping the comparisons exact. The strict > in hideBottomUIMenu must stay >, not become >=, so API 11 itself still falls through. The < KITKAT upper bound and the >= KITKAT else-branch must still meet without overlap or gap. Each constant must equal the literal it replaces, or device behaviour shifts. One such case is reading mode 1 as open-multiple rather than another mode.

The same cleanup belongs in the sibling classes so the codebase is uniform. AndroidBug5497Workaround2 has three checks against 19. JFupdateGuamiUtils has three checks against 24 (Build.VERSION_CODES.N) and a raw 0x00004000 flag passed to getPackageInfo. For that flag I need to confirm that PackageManager.GET_CONFIGURATIONS has that same value. TasksManager compares download states against -3, 3 and -2, which should become FileDownloadStatus.completed, progress and paused. That file needs the FileDownloadStatus import, and I need to confirm each constant matches its literal. Since nothing should change at runtime, verification is a clean build and lint run. If a test is added, it should assert that each named constant equals the literal it replaces, pinning the equivalence.